The recorder helpers are loose top-level functions that only look like a RecorderUtil class from Java. They clutter the package namespace for Kotlin callers and don't match our other utility holders. Group them under a real RecorderUtil, and keep Java calls to RecorderUtil.logInfo working as before.

Right now the file uses @file:JvmName("RecorderUtil"), so helpers such as getDimen, loadImg, logInfo and writeMateData, and the RECORDER_TAG constant, are package-level in com.tellavo.zao.recorder. Java sees them as statics on RecorderUtil. Kotlin sees them as free functions, so any file in the package calls them unqualified. I want one named holder, the same object-with-@JvmStatic style used elsewhere. So I drop the file annotation and wrap everything in object RecorderUtil.

I only mark logInfo @JvmStatic, because that is probably the one called from Java. The catch is that any Java call to the other helpers would now have to go through RecorderUtil.INSTANCE, so I still need to check those call sites. RECORDER_TAG stays a const val, which an object permits, so its value doesn't change. Kotlin callers that imported the functions directly, or called them unqualified inside the package, need RecorderUtil-qualified imports or calls. A test should confirm that logInfo is still a static call from Java and that RECORDER_TAG is still "zao_recorder".